When news loading fails and the list is rebuilt from the cache, the screen still asks for more pages even if the cache ends in a partial page. That triggers pointless requests past the real end of the data. If the cache holds a partial last page, further page requests should stop.

In the two callbacks that rebuild the adapter from cached news, the code resets the items and sets page to news.length/limit. That is the count of full pages, so 25 cached items with limit 10 give page 2. It never touches hasMoreData, though, so pagination keeps whatever value it had before. A cache whose last page is short means the end of the list was already reached, yet scrolling keeps requesting further offsets. Both branches share this problem.

I'll set hasMoreData from the same numbers, as news.length % limit == 0, in both places. A full final page stays open for more, and a partial one closes pagination. This matches the page math already there, and I don't need a separate "end reached" marker. I'll also update the comment. One edge case: an exact multiple of limit still allows one more request, which may come back empty. How that empty response is handled probably still needs a look. Tests should pin both cases: 25 cached items with limit 10 give page 2 and no more data, and 20 cached items give page 2 with more data still allowed.